Each card-scan screen prepares its image output directory through a helper in app.network.config called ArrayListBuilder. The name says nothing about directories. The entry point also differs by screen: init, prepareDirectory, initialize or setup. The Card2003Fv screen uses init, and its ScanState setup writes fields that no longer fit the scan-state model. Every activity should prepare its directory through one clearly named utility. The Card2003Fv screen should set the scan-state fields the model defines.

In Card2003FvActivity, onCreate calls ArrayListBuilder.init(this, filePath), but only when savedInstance.getCurrentRequestCode() is -1. That way an activity recreated in the middle of a capture keeps its files. The sibling activities do the same job through prepareDirectory, initialize or setup on the same class. Having four names for one operation under a misleading package makes the flow hard to follow. I'm moving every caller to SdkHelper.prepareDirectory(context, path) in com.telletro.utils. I could have renamed the methods in place, but a clearly named helper fits the utils package the activities already import from. Its behaviour should match what init did, and I still need to confirm that, because a difference could change what happens to existing files. The -1 guard stays exactly as it is, so recreation mid-flow still skips preparation.

In the same file, both ScanState setups assign minBrightness and sizeLimit. The model now exposes scaleX and scaleY, so both the initial setup and the later path that sets rotation = 10 assign minBrightness to scaleX and sizeLimit to scaleY. confidence, threshold and the flags stay the same. I should check that the engine reads scaleX and scaleY with the meaning these values carry. The ArrayListBuilder import goes away. A test should pin down two things: the directory is prepared only when the request code is -1, and both ScanState paths carry the two values through unchanged.